In the button configuration code of MiniDetailsView, the helper that lazily creates and caches each button's background drawables is named as if it dealt with bitmaps. It works with Drawables keyed by button. The name should say what the helper does, so readers aren't misled.

Right now configureButton calls a private helper, ensureBitmaps, and then puts mBackgrounds.get(button) onto the button. The helper checks whether mBackgrounds already holds an entry for the button. If not, it loads a Drawable from mBackgroundId. The comment above says it also creates a cached pressed-state background that configureButton does not apply. There are no Bitmap objects in the part I'm touching. The name does not match what the method does, and someone reading configureButton could wrongly think bitmap allocation or recycling is involved.

The fix is only a rename to ensureBackgrounds, which matches the mBackgrounds field it fills. Behaviour, the lazy containsKey check, and the order of calls stay the same. The method is private, so only calls inside this class need updating. The one in configureButton is the one I know of, but I'll search the class for any others before renaming. No new test is needed beyond checking that it still compiles and that buttons still show their backgrounds.